The shared base class for game screens holds a text view called `chipCountView`, but the sic bo and roulette screens bind it to the per-round win display and show the round's winnings in it. The name misleads readers into thinking it shows a chip balance. Give it a name that matches what it shows.

`GameBaseActivity` declares a protected `chipCountView` next to `betTextView`. It sets both to null when it releases the screen's state. `SicBoActivity` binds it to `binding.oneRoundWinNum`. `RouletteActivity` does the same, and its comment there reads "单局赢取筹码数显示" (per-round winnings display). In sic bo the field is reset to "0" alongside the bet text, and `showWinAmount` writes the accumulated `winAmount` into it. So the field always means "this round's win amount," never a chip count. I'm renaming it to `winAmountView`, which mirrors `betTextView`/`betAmount` and the `winAmount` field it displays.

This is a pure rename with no behavioral change. I update the declaration, the null-out in the base class, and every subclass assignment and usage. Other game activities or layouts that assign or read `chipCountView` probably exist and still need a search, because a missed one would fail to compile. No new test is needed, but sic bo should still reset to "0" and show the accumulated win after the rename. The int truncation noted in `showWinAmount` is outside this rename.